Activities built on the shared base activity leak windows and context. When a loading message is shown twice, the first dialog is orphaned and stays up. Loading and update dialogs can outlive a destroyed activity and trigger window-leak errors. The static toast can hold onto a dead activity. The goal is for every dialog and toast to go away or let go cleanly when the activity ends.

Right now `showLoading(msg)` assigns a fresh dialog to `dialogStr` on every call without touching the old one. The earlier dialog loses its reference, stays on screen, and can't be dismissed any more. `onDestroy` cancels only `dialog` and ignores `dialogStr`. `mToast` is static but gets built from the activity `context`, so it pins the first activity that created it for the whole process lifetime. Finally, `updateDialog` is a public static. When its owning activity is destroyed the dialog stays attached to a dead window, and the static field keeps it reachable.

The fix is small and local. I cancel any existing `dialogStr` before creating a new one and cancel it again in `onDestroy`. The toast gets built from the application context. For `updateDialog`, I can't dismiss and null it unconditionally in every `onDestroy`, because it is static and another live activity may be showing it. So each instance records the dialog it actually showed in a private `ownUpdateDialog`, and only that owner dismisses it and clears the static. One edge case: if the update method runs while `updateDialog` is already showing, the instance records nothing and leaves it alone. Tests should check three things. Repeated `showLoading` leaves one visible dialog. Destroying the activity with dialogs open logs no leaked window. Destroying a second activity does not close an update dialog owned by the first.